When a procurement put-in bill is edited and moved from one supplier to another, the supplier report totals are probably credited to the new supplier without first reversing what the bill added to the old one. The first supplier should end with its count and amounts back at zero, keeping only whatever running total is meant to persist. The new supplier should carry the bill's count and amounts. Without this, supplier reports misstate what each supplier is owed or has delivered.

The update path for put-in bills, reached through updateProcurementPutinBills, already handles edits within one supplier. The existing test shows this: it replaces a detail line, checks that the old line row is gone, and then deletes the bill and expects the supplier's totals to drop to zero. What is not covered is an update that changes the supplier. The service probably adjusts totals by the difference between old and new amounts for the current supplier only. If so, a move would leave the old supplier holding the full bill and never credit the new one. The fix belongs in the update logic, which has to treat a supplier change as two steps: take the old bill's figures off the old supplier, then add the new bill to the new supplier's report row. A single delta applied to one supplier cannot do this.

For the test, I add a second supplier inside the existing scenario. I create it with ISupplierService.initialSupplier, give it its history row through initialSupplierHistory, and autowire the service into the test class. I build a bill for that supplier with amount 150 and commodity 3002. It reuses the existing id and bills number, with updateBy set to "5", and I check that the update returns "OK". Then I check the four totals. The original supplier should read 0, 0, 0, 150, so its fourth column probably keeps its running value. The new supplier should read 1, 150, 150, 150.

The final delete step then runs after the move. It still expects the original supplier to read all zeros. I need to confirm that delete looks up the bill's current supplier rather than a stale one, and I also need a look at the enterprise report row to make sure it is not counted twice.